The fragments use helper imports and names that no longer match the shared navigation and view-extension helpers. The navigation-controller lookup and the hide helper now live under new names and packages. The wordbook category screen should compile again and keep its back button working as before.

The wordbook category fragment currently imports navController from the navigation package and hide from the view package. It wires the toolbar back button through navController().navigateUp(). Those helpers have been renamed and moved: the controller lookup is now nav() in the navigation package, and hide sits in the viewext package. So the old imports no longer resolve, and the fragment fails to build. Sibling fragments, such as the dictionary word detail, the kana list and the exam user book, are being moved onto the same nav() and viewext names, so I am doing the same here rather than adding a local alias.

The behaviour stays the same. The back navigation still calls navigateUp on the fragment's controller, and the planId argument handling and the loadsir retry comment are left alone. Other uses of hide in this file probably need nothing beyond the new import, but I should check them. A build of the module would confirm it, and a quick manual check that the toolbar back button still pops the screen would cover the runtime path.